Six web-view activities each contain the same anonymous adapter in onShowFileChooser. It turns the single picked Uri into the one-element array that the Lollipop-and-later callback expects. Keeping six copies in sync is error-prone. The conversion should live in one shared place, and each activity should keep behaving exactly as it does today.

Right now each activity's onShowFileChooser wraps the incoming ValueCallback<Uri[]> in a fresh anonymous ValueCallback<Uri>. That wrapper passes null through as null, wraps any other value as new Uri[]{value}, and is handed to the activity's openFileChooser. The activities are FinshedActivity, NewsWebActivity, DetailsWebViewActivity, WebViewDetailsActivity, TrandeWebViewActivity and WebViewActivity. The bodies match apart from brace style.

I'll put a static factory in FileUtils that takes the Uri[] callback and returns the single-Uri adapter. It needs an android.webkit.ValueCallback import. I prefer a static helper over a shared WebChromeClient base class because each activity's openFileChooser and client setup are probably different, and the conversion is the only identical part. Each call site then passes FileUtils.singleFileCallback(filePathCallback). The parameter no longer needs to be final. Any activity not yet importing FileUtils, such as WebViewActivity, gets the import, and the other five still need checking. A test should pin down that a null pick yields null, not an empty array, and that a non-null pick yields a one-element array holding that Uri.